Zombie mode (auto-scrolling the home feed) cannot actually scroll yet. The feed screen's tick handler needs a per-tick scroll distance from the settings, but the settings expose none. The feature needs a usable distance so each tick moves the feed a sensible amount.

The settings state class, PlaybackState, carries the playback and display values the screens read, such as ready, enabled and durationSeconds. It has nothing for the zombie-mode scroll amount. The feed's effect handler, DismissJob, is now wired to receive ZombieModeTick effects from PostViewModel's ticker, and it probably scrolls by this amount on each tick. Without the field there is nothing to read. No settings row or stored value for settings_zombie_mode_scroll_amount exists anywhere I can find, so I cannot derive it from a persisted setting the way ready and enabled derive from openPostWebPageOnImageClick.

I'll add a plain Float field, scrollDistance, with a fixed default of 55 pixels, and document that it stays at that default. I won't invent a preference or settings screen for it. A test should check that a default PlaybackState yields 55f. It should also check that one zombie-mode tick scrolls the feed by that many pixels. I still need to look at the DismissJob call site to confirm it reads scrollDistance and treats the value as pixels.